When the server answers a document-management REST call such as getTemplates with a service fault instead of the expected response, the client fails with a confusing ClassCastException. Callers should get a clear failure that carries the server's ServiceException. This applies across all such binding stubs.

Today getTemplates casts whatever restSender.invoke3 returns straight to DocumentTemplate.GetTemplatesResponse. If invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than throwing it, the cast fails. The resulting ClassCastException names two classes and drops the server's fault details, so the caller can't see what the server reported. I'm inferring this from the types involved. I still need to confirm how invoke3 behaves on faults.

I'll store the result as Object and check it for ServiceException before the cast. If it is one, I throw a RuntimeException that wraps it as the cause. That keeps the fault reachable and doesn't change the method's checked signature. The typed cast and the OPT_CACHE_MODEL_OBJECTS cleanup stay as they are for normal responses. The same pattern has to go into every other invoke3 call site, such as DigitalSignature, LaunchDefinition, DocumentControl and AttributeExchange. A test should feed a ServiceException back from invoke3 and assert a RuntimeException whose cause is that same object. It should also check that a normal response still comes through unchanged.